The user-registration POST in FbIntegrateNew sends to a backend URL that is hardcoded. Pointing a build at a staging or local server means editing source. The endpoint should be overridable at runtime, and when nothing is configured it should keep going to today's address.

In connection(), FbIntegrateNew builds an HttpPost against a fixed storeUsersData.php URL. It then attaches email and other user fields as name-value pairs, alongside the GCM registration id. ChoosedAlready posts to the same path on a different host, also hardcoded, so the two screens can't be redirected together. The lightest fix that keeps behaviour identical by default is to read the endpoint from a system property, "registration.url". Each screen uses its current literal as the fallback. With no property set, each still hits the address it does now. I'm not adding a shared constant or a config class. The two defaults differ in host and scheme, and I don't want to quietly change either screen's target.

One edge case is that a single property now overrides both screens at once, which is the intent. Other call sites may still hardcode the URL and need the same treatment. A test should check that with the property unset, the request URI equals the old literal, and with it set, the POST goes to the override.